The upload path in FileUploader is hard to read. In the anonymous body writer, the local names say little about what they hold: `all`, `bbs`, `params`, and a local `boundary` that shadows the outer `boundary` while holding a different string. The method also tracks success in a separate boolean that adds nothing. I want this code cleaned up so a reader can tell the part header, the closing delimiter and the progress counter apart at a glance. Upload behaviour, the bytes sent and the progress callbacks must stay exactly the same.

Today `upload` declares `isValid = false` up front. After `client.postBody` returns, it sets the flag to true when `result` is non-null and completed, then checks the flag in a second `if` to decide between `result.getBodyString()` and null. Inside the `RequestBody2` writer, a local `boundary` holds the closing delimiter. It shadows the method-level `boundary` used in the Content-Type header, even though the two strings differ. `params` is really the part header, `bbs` is the closing delimiter's bytes, and `all` is the running byte count passed to `listener.onProgress`.

I'll fold the flag into one condition, `result != null && result.isCompleted()`, returning the body string or null. This works because nothing else reads `isValid`. For the writer, I'm only renaming: `sent`, `closing`, `closingBytes`, `partHeader`. The alternative of reusing the outer `boundary` to build the closing string is tempting, but that string is not a plain prefix of the closing text. Deriving one from the other would risk changing the bytes on the wire, so I keep the literal concatenations as they are. The existing comments about the blank line and the progress reporting stay accurate under the new names.

Callers such as UploadService only get a local rename on their side. `upload`'s signature and return contract don't change, so nothing else has to move. A test should post a small file to a stub server and check three things. The request body must match byte for byte: header, file contents, closing delimiter. `onProgress` must receive increasing cumulative counts ending at the file length. The result must be null when the task is incomplete or missing.